The About screen is written against unclear single-letter support-library names (a superclass `f`, and calls `h.d`, `a(...)`, `f().c(...)`), so nobody can tell what it does. It should use the readable AppCompat API the app's other screens use, and keep its current behaviour.

About extends `f` and calls `h.d(2)`, `a(toolbarr)` and `f().c(false)`. From how they are used, these are probably AppCompatActivity, AppCompatDelegate.setDefaultNightMode, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled. The other screens (Terms, ActivitySignin, Lang, LocationPickerActivity) are written against the named AppCompat API. Renaming About's superclass, imports and calls to match keeps the flow the same: inflate about_screen, force night mode 2, make the toolbar the support action bar with the back icon and a click listener, and hide the title.

I am keeping the literal 2 passed to setDefaultNightMode. Swapping it for a named constant can wait until I have confirmed which mode it maps to. This only works if those names really exist in the support library version the build uses, so the imports have to resolve. getSupportActionBar() can return null, but it won't here because setSupportActionBar runs earlier in onCreate, before the navigation icon and click listener are set. A smoke test should start About and check that the toolbar has no title and that tapping navigation finishes the activity.